The work item converter casts the work package's external content provider context to the concrete DTX_ContentProviderContext class. It does this before passing the context to the entity service lookups for the timeline and the team. These casts add nothing: they clutter the code, trigger redundant-cast warnings and pull in an import that is otherwise unused. The converter should read cleanly and keep exactly its current behaviour, matching the cleanup of redundant casts going on elsewhere in the codebase.

In the work item conversion, the timeline and the team are resolved through dataexchange_EntityService.getInstanceForContentProvider. One argument is the planned-for value or the team area of the work item. The other is project_WorkPackageInstance.getObjexternalcontentprovidercontext(), which the current code casts to DTX_ContentProviderContext first. Those two casts are the only uses of the DTX_ContentProviderContext import. My understanding is that the getter's return type is already acceptable to getInstanceForContentProvider, probably because the getter returns the concrete type or because the service takes the interface. If so, the cast is redundant and I can drop it along with the import. I still need to confirm the exact signatures so overload resolution does not change. If a second overload takes the interface, removing the cast could route the call elsewhere.

I keep the result casts to PROJECT_Timeline and PROJECT_Team. The comment above relies on them: a result of another type throws ClassCastException, and null passes. A null context already passed through the removed cast, so the null edge case is unchanged. This follows the same redundant-cast cleanup under way in DTX_ContextInitService, DTX_SyncService and ACTIVITYLOG_PublicService. A test should pin down that the work package still gets the same timeline and team for a given context. It should also check that a null lookup result and a wrong-typed result behave as before.